When the metadata exporter is built from a metadata conf file plus a JDBC conf file (driver, URL, user, password) and no connection is handed in, exporting fails. The exporter should connect to the database those conf files name, so running from configuration alone works.

Today the export method opens the output file conf/internal_conf/DatabaseMetaDataFile.conf and then calls connection.getMetaData() right away. When the exporter comes from the conf-file constructor, nobody sets connection, so this is probably a NullPointerException. The driverName, databaseUrl, userName and passWord fields seem to be read from the JDBC conf already, so it looks like the only missing step is opening the connection. I'll add a lazy check just before getMetaData: if connection is null, load the driver with Class.forName(driverName) and get the connection through DriverManager.getConnection with the URL, user and password.

I prefer this lazy check over connecting in the constructor. That way a caller-supplied connection is left alone, and no connection is opened unless an export actually runs. The method already declares broad exceptions, so a ClassNotFoundException or SQLException probably just propagates, but that still needs a look. The test should use an in-memory H2 database. It keeps one connection open so the data survives, creates schema app with a table, writes both conf files after the comment header, exports, and asserts the DEPT/CODE record appears in the output.